Renumbering the journal entries (PRO_RENUMERARASIENTOS) gives the entries and their lines new numbers. Records that were posted to an entry and keep its number, such as a remittance collection in COBROSREM, should follow it too. Otherwise, after a renumbering, such a record points at the wrong entry or at one that no longer exists, and the link between a collection and its accounting is lost. After the task runs, every posted record should name the entry's new number, just as the lines do.

The test builds a journal where entry 7 moves to number 1 when the window's task runs. It checks that ASIENTOS and APUNTES end up with the new numbers. Nothing checks the tables outside the journal that store an ASIENTO column. A COBROSREM row posted to entry 7 probably keeps the 7 today, which is stale once the journal is renumbered. So the renumbering needs to carry the same old-to-new mapping into the tables that record postings.

COBROSREM is the case I pin down in the test. Other posting tables probably exist that hold an entry number as well, and each of them needs a look so the mapping reaches all of them. Not every program keeps every one of these tables, and the test only creates COBROSREM here. So the procedure should probably skip a table that is missing rather than fail, perhaps by checking first with something like Procedure.hasTable. A posted record whose ASIENTO is null, or one that matches no renumbered entry, should be left as it is. Because numbers can be swapped or reused, the update must not let a record that has already moved be matched again under its new number. The safest approach is to apply the same mapping, in the same pass, that already moves the lines.

In the test I add COBROSREM with one collection posted to entry 7 and commit it with the rest of the setup. After the task runs, I assert that the only row reads "1,1", meaning collection 1 now points at entry 1. The existing assertions on ASIENTOS and APUNTES stay unchanged, so the new expectation sits next to them.